Pointer-change values in the engine's gesture code are still typed through an unclear local type, `uy4`, where Compose's own pointer input change belongs. The cast in `TransmittanceTracer.anamorphicBlock` should use the framework type, consistent with the other gesture handlers, so these values line up across the codebase.

In `anamorphicBlock`, the tracer takes the first item of `event.anamorphic` through `parabolicRaster.attenuateOperator` and casts it to a nullable `uy4`. If that yields null, it returns `attenuateEngine` early. Otherwise it reads `anamorphicEstimator` as the position and treats a type 10 event with an all-zero position as carrying nothing to queue. The problem is that `uy4` stands where Compose's `PointerInputChange` is meant. The same migration is underway in the double-tap, long-press, press, velocity-tracker and drag handlers, which already move to `PointerInputChange`, and this cast should agree with them rather than keep a local type.

The fix is to import `PointerInputChange` and cast to it as a nullable. That keeps the null-to-`attenuateEngine` fallback exactly as it is. Members like `anamorphicEstimator` still need a check that they resolve on the new type. A test should pin the null first-item return and the zero-position type 10 case.